The comms layouts (compact, expanded, additional links, comms title) still use the old theme token names. These include spacings.tiny and mediumLarge, colors.textAlert, buttonSecondary, buttonPrimaryGradient and buttonContent, typography.buttonMedium and titleLarge/titleSmall, and iconSizes.small and large. The design system is moving to a consolidated semantic token set, and other screens are being migrated along with this one. Move these composables onto the new tokens so they keep rendering as intended. That lets the old names be retired without this file blocking the move or drifting from the rest of the app.

Right now CompactCommsLayout, ExpandedCommsLayout, AdditionalLinks and CommsTitle read everything from AppTheme using the legacy names. Subtitle spacing is spacings.tiny. Alert subtitles use colors.textAlert. The secondary CTA uses colors.buttonSecondary, and the primary CTA uses the buttonPrimaryGradient and buttonContent pair. Non-compact buttons use typography.buttonMedium. The close icon is iconSizes.small. The expanded row uses mediumLarge horizontal padding and extraLarge before the button row, and its leading image is iconSizes.large. CommsTitle switches between titleLarge and titleSmall depending on isVisible.

The need comes from the theme consolidation. Many specific or size-suffixed tokens are being folded into a smaller semantic vocabulary. Colors move to role-based names like onSurfaceCritical, secondaryButton, buttonGradient and onPrimaryButton. Typography collapses to button, title and bodyEmphasis. Spacings and icon sizes get renamed or coarsened to extraSmall, large, xLarge, medium and icon. Other screens such as the snackbar, timer widget and settings items are moving onto the same set, and I'm not keeping this file on aliases.

I'm mapping each old token to its closest semantic counterpart rather than adding local Dp or Color constants. Hardcoding values would freeze today's look and defeat the point of the theme. Keeping compatibility aliases in AppTheme would let the old names linger. The mappings I'm choosing:
- tiny becomes extraSmall, the same choice other migrated screens make for text gaps.
- textAlert becomes onSurfaceCritical.
- buttonMedium becomes button.
- The buttonContent pairings become onPrimaryButton. This includes the secondary CTA in AdditionalLinks, which already reused buttonContent over a solid buttonSecondary gradient.

Some mappings are not one-to-one, and I need to eyeball them. mediumLarge has no direct successor, so the expanded row's start and end padding become large. That matches its existing bottom padding but may be wider than before. The leading RemoteImage drops to iconSizes.medium because the old large bucket is gone. The close icon goes to iconSizes.icon. In CommsTitle the non-visible style becomes bodyEmphasis rather than a small title. I'll check with design that a two-line title in that style still reads as a heading.

The logic must stay untouched. The ALERT versus non-alert branches, the COMPACT versus expanded textStyle and contentPadding choices, and the maxLines switch on isVisible all remain as they are. The tertiary color for non-alert subtitles in CommsTitle is also intentionally different from the secondary color elsewhere, and I leave it alone. CommsTitle's non-alert subtitle keeps textTertiary. Other comms-related files, and any previews using the old names, probably need the same sweep. Once nothing references the legacy tokens, the theme definitions can drop them.

For tests, screenshot or paparazzi-style snapshots of both layouts in compact and expanded mode, with and without alert text, are the real guard. They pin the new padding, icon sizes and typography so the migration's visual deltas are reviewed once and then locked. A simple compile across all call sites confirms no legacy token reference remains.